On the viewfinder's top bar, the flash, timer and photo resolution chips can't be reliably used with a real finger tap. The bar's views may exist, but the bar does not take its proper place in the function area, so a touch at a chip doesn't open its list of choices and the user can't change these settings from the bar. Tapping each chip should open its choices, and tapping a choice should take effect: flash "on" should reach the preview, the timer should become 3 s, and the photo resolution should change. A test should cover this through real touches.

Today `PluginStateManager.updateElements` only rebuilds the cells. It clears `itemViews` and, when the list isn't null, gives each `RadioMenuHolder`'s view a cell in the order given. It does nothing about where the bar itself sits. The bar's binding lays it out by the UI model's tab bar rect, and nothing on this path refreshes that rect. So the bar can be rendered with a stale or empty area. A chip may then look present to code that just calls `findViewById`, but a touch dispatched at its centre probably doesn't land on it. That would explain why earlier screen tests could reach these settings while a finger-driven flow couldn't.

The fix I want sits where the bar gets its contents. At the start of `updateElements` I'll call `BaseUiModel.from(context).updateContainerLayoutInfo(Location.TAB_BAR)`, so every time the bar is repopulated its rect in the function area is recomputed first. I could instead adjust each chip's layout, or have the binding compute the rect lazily. But the model already owns the rect and already has an update entry point keyed by location, so one call here is the smallest change. It also keeps the rect and the cells from drifting apart. The call comes before the null check, so even an empty or null menu list leaves the bar placed correctly. Calling it on every update should be harmless, though I still need to check that `updateContainerLayoutInfo` is cheap and doesn't trigger a full relayout loop.

The other half is a test that does what a user does, not what code can shortcut. In `MainPageScreensLaunchTest` I'll open the viewfinder with `Viewfinder.open()` and a fixed screen size (`w411dp-h891dp`). I'll also instrument the utils package and a test package so the real touch path runs. A helper, `choose`, waits until `MainPageScreensTest.isShown` reports the chip, idles the main looper for a second, and then uses `Viewfinder.touch` at the chip's centre (0.5, 0.5). After a short idle it takes the latest alert dialog, walks its decor view for the first shown `ListView`, and scans the adapter items for the row whose map has the wanted "value". It taps that row's child view.

The tap has to work inside a dialog's window, not just the activity's. So the new `tap` helper computes the view's centre and dispatches a down and an up event to the view's own root. Then it idles so click handlers and the resulting requests run. The row is found by adapter position, and the child index is that position minus `getFirstVisiblePosition`. If the wanted row were scrolled out of view, `getChildAt` would return null. The short lists here should fit, but that limit is worth knowing. If no item matches, the helper throws an `AssertionError` naming the value, so a missing choice fails clearly and doesn't pass silently.

The assertions should pin down effects, not just that a dialog appeared. Resolution "1080x1080" must show up as the UI service's `PHOTO_RESOLUTION` value. Flash "on" must reach the camera: the last repeating request from `ShadowStandInCaptureSession` must carry `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. Timer "3" must become the `WATER_DROP_TIMER_CAPTURE` value. Each check uses `Viewfinder.waitFor`, because these values settle asynchronously.

I'll set the resolution first, then the flash, then the timer. That way a bar rebuilt after one choice also proves the rect is still right for the next chip. The test ends by pausing, stopping and destroying the controller so the camera session is released.